Several Robolectric job tests carry their own private copies of the same helpers. BaikeJobsTest and EnvelopeJobsTest each post a urlencoded form to the stub server and parse the JSON reply. Both also fake a GPS fix through the shadow LocationManager, and AccountJobsTest has a recursive search for the first view of a given type. The copies have already drifted: one reads the reply with a Scanner, the other with readAllBytes, and one location helper is hard-wired to Tiananmen. I want one shared version of each in the common test base, so every job test can reuse them.

Today the shared base, AppTestBase, gives subclasses the stub server, the app, waiting and clicking utilities, and toast(). It has nothing for talking to the server as an outside client, for simulating location, or for walking a view tree. Each test class therefore writes its own. BaikeJobsTest has a private post() and a locateAtTiananmen() with fixed coordinates. EnvelopeJobsTest inlines the same location code in a method that takes lat and lng, and has its own post() that reads the body through Scanner with a "\\A" delimiter. AccountJobsTest keeps a private static find(View, Class). These are the same operations, and each new job test would copy them again.

I will move one copy of each into the base as protected members. post(String path, String... fields) takes alternating name and value pairs and URL-encodes each value as UTF-8. It joins them with "&", writes them as application/x-www-form-urlencoded to server.url() plus the path, and parses the body with Gson into a JsonObject. I will use readAllBytes rather than the Scanner form. It is simpler, and it works under the JDK these tests already run on, since BaikeJobsTest uses it. For location I will take the parameterised shape, locateAt(lat, lng), instead of the Tiananmen-only one. It grants fine and coarse permission, enables the GPS provider on the shadow LocationManager, and simulates a fix with accuracy 5 and current wall-clock and elapsed-realtime stamps. Baike's call becomes locateAt(39.9087, 116.3975). find stays static because it needs no instance state.

On edge cases, post() assumes an even number of field arguments. An odd count would throw an index error on the missing value, which is fine for test code. It also reads only getInputStream, so a reply with status 400 or above surfaces as an IOException rather than an error body. The copies being replaced behave the same way, so nothing changes there. find does a depth-first search and returns the first match, including the root itself, or null when nothing matches.

Other files need the same pass. The subclasses drop their private copies and the imports those copies needed: Manifest, Context where it is now unused, Location, LocationManager, SystemClock, ViewGroup, Gson, and the java.io and java.net classes plus Scanner. EnvelopeJobsTest still uses JsonObject and IOException, so those imports stay. Its location method keeps the geocoder setup, and how it now sets the fix, whether through a call to locateAt, still needs a look so the fix is not lost. The base gains the matching imports.

This is a refactor, so the tests themselves are the check. The Baike address flow, the envelope map and receive flows, and the account address picker should all pass unchanged. In particular, Baike's address step must still get its fix at the same coordinates, and the envelope tests must still see the server replies they depend on.